No test covers unplugging a USB microphone while a recording is running and other USB microphones are still connected after it. When the first of several plugged-in mics goes away mid-take, the take should stop and be saved. The user should see the "audio source changed, recording stopped" message, and only that one mic should leave the device list.

The existing tests post device events on `LiveEventBus` ("DEVICE_PLUGGING_IN" / "DEVICE_PLUGGING_OUT") as Gson JSON of a `DeviceSupportParam`. They then check `AudioRecorderSetting` and the screen model, but only for a single mic. Removing an entry that has others after it is where list handling usually goes wrong. The code might remove by a shifted index, drop the followers, or stop on the wrong device. So I want a regression test that pins this case down. I am not changing production code; the handler itself still needs a look if the test fails.

The test plugs in three USB_HEAD mics with distinct names and starts a take. It waits until at least 2500 ms is recorded, so that a real file exists to save. Then it unplugs `mics[0]`. It waits on `MediaDBUtils.queryAllAudio()` becoming non-empty as proof the take was saved. It asserts the toast is `audio_source_change_record_stop`. It also asserts the remaining names are exactly "USB mic 2" and "USB mic 3", in order. I filter on the "USB mic" prefix because the list probably also holds built-in sources.